In the FAQ search path of the keyboard layout listener, the request is still subscribed through unclearly named stream and observer types (pe.l_2, xb.c, an X call). Other screens are moving to the standard RxJava Observable and LambdaObserver. This screen should do the same, so the subscription code reads the same everywhere and keeps behaving as it does now.

When the FAQ screen's global layout changes, the listener clears faqFragment.faqs, updates the adapter, and stores the trimmed text. It then gets an observable from buildObservable(), wraps an ActionDispatcher in mode 3 in an xb.c observer, subscribes it with X, and saves the observer in faqFragment.disposable. These names say nothing about what they do. The surrounding fragments are switching to io.reactivex types, so this file has to follow, or it ends up calling types whose call sites are being rewritten elsewhere.

I'll declare the result as Observable, create a LambdaObserver and call subscribe. The single-consumer constructor has no direct equivalent, so I pass the defaults for the other three callbacks: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm inferring that this matches what the old wrapper did. Errors are still not handled here, which I leave as it is. Storing the observer as the disposable still works because LambdaObserver is Disposable. buildObservable must actually return an io.reactivex Observable; that still needs checking. A test should confirm that a search still delivers results to ActionDispatcher mode 3 and that the disposable is set.